The voice-recording screen has a few readability problems. One local variable has a meaningless numeric suffix. The recording tip's text colour is set with a bare -1, which only makes sense with a comment explaining that it means opaque white. I want these to read clearly on their own, with no change in behaviour, so later maintainers don't have to decode them. Similar cleanups are going on elsewhere in the module.

In PushVoiceFragment, the playback path reads the recorded file's length into duration1. It then divides by 1000 to get a whole-second countdown, so 4500 ms gives 4 seconds. Nothing else in that block is called plain duration, so the "1" suffix carries no meaning. I'll rename it to duration. The integer truncation and its comment stay exactly as they are.

In the recording setup, recordingTips.setTextColor(-1) depends on -1 being the int 0xFFFFFFFF, which is why it needs a comment. Color.WHITE is that same value, so switching to it changes nothing at runtime. It also lets me delete the comment, since the constant says it all. That means importing android.graphics.Color.

I could have pulled in a colour resource instead. That would need a Context lookup and a new resource entry, which is more than a like-for-like swap calls for. Neither edit alters behaviour, so a test mainly needs to confirm that the tip text is still white while recording and that the countdown still truncates milliseconds to whole seconds. The other files getting the same renaming treatment are separate edits.